Storage checks, such as whether external storage is mounted and whether a directory has enough free space, are spread across several places, and device facts like the Android release and model are gathered separately again. The download manager and the download-path preference use different checks for "storage ready." One consistent place for these device and storage queries is wanted, so that callers agree and the logic is easier to maintain.

In the download task manager, starting a download first checks the network. It then asks StorageUtils.isExternalStorageMounted, checks that the target directory is writable, and calls StorageUtils.hasEnoughSpace(directory, 0L), showing a toast when any check fails. AppPrefs, when the stored path equals DEFAULT_DOWNLOAD_DIR, gates creation of the default folder on StorageUtils.isStorageReady, which is a different method from the mount check the download manager uses. I'm moving these queries into a compat DeviceInfo class, which will also supply the Android version and device model for building the user agent. So the download manager switches to DeviceInfo.isExternalStorageMounted and DeviceInfo.hasEnoughSpace with the same arguments, and AppPrefs uses the same mount check.

The toast order and messages stay the same. The remaining risk is that DeviceInfo's methods must behave like the old ones: hasEnoughSpace with a zero requirement, and the mount check when media is read-only. Whether isStorageReady meant the same thing as a plain mount check still needs a look. Any other StorageUtils callers need migrating, and StorageUtils can probably be dropped after that. Tests should cover mounted versus unmounted storage and a directory with no free space, and confirm that each case produces the expected toast.